The event dispatch and event model code read the batching feature flag, the tablet flag and the app name through separate BoolResources and StringResources holders instead of the app's own R class. These lookups should come straight from R, so there is one source of resource IDs and the values stay tied to the real resources.

EventDispatcherService logs each event. It then adds the event to EventRepository when FeatureFlags.isEnabled reports the batch-preprovisioning flag on, or when DeviceSetting.SetupCompleted is true. Otherwise, as the comment says, the event is held as pending. The flag ID comes from BoolResources, an extra indirection beside the generated R class of the vault module. EventsModelHelper does the same for isTablet through BoolResources and for app_name through StringResources. I am pointing all of these at R.bool and R.string. I am not copying more IDs into the holders, because R is what the resource system already keeps in step with the XML and its qualifiers.

The branching logic stays as it is; only the source of the ID changes. Any other users of BoolResources or StringResources still need a look before those classes can go. A test should check three cases: with the flag true, an event reaches the repository before setup completes; with the flag false, it does not until SetupCompleted; and formFactor follows the tablet qualifier.